The cursor-rendering constants are named misleadingly. The hotspot pair has a generic name, yet it describes only the simple cursor image. The texture width and height carry the simple cursor's name, yet every textured cursor (cyber neon, prism pulse and simple) uses that 768×512 size. Anyone adding a new cursor image is steered toward the wrong constants. The names should match what each value actually belongs to, so that the shared size reads as shared and the simple cursor's hotspot reads as specific to that image. Rendering behaviour must not change.

In CursorFxRenderer, each textured cursor draw passes a hotspot pair plus a width and height. The simple cursor path uses CURSOR_HOTSPOT_X and CURSOR_HOTSPOT_Y (247, 96). Cyber neon and prism pulse use their own named hotspot pairs. All three paths pass SIMPLE_CURSOR_TEXTURE_WIDTH and SIMPLE_CURSOR_TEXTURE_HEIGHT (768, 512). This happens in the click-state blocks, a second similar group of blocks, and the idle cursor blocks with their scale multipliers.

The values are fine. The names are inverted relative to their scope. The hotspot is image-specific but carries a generic name. The size is shared but carries one image's name. The javadoc on the per-texture hotspots even has to explain that they are kept separate from CURSOR_HOTSPOT_X/Y because each image has its own tip. That note only makes sense once the generic-looking pair is understood as belonging to simple.png. Someone adding a texture could easily reuse CURSOR_HOTSPOT_X/Y as a default and get a misplaced tip.

The fix is a rename only. CURSOR_HOTSPOT_X/Y becomes SIMPLE_CURSOR_HOTSPOT_X/Y, matching the CYBER_NEON_ and PRISM_PULSE_ prefixes. SIMPLE_CURSOR_TEXTURE_WIDTH/HEIGHT becomes CURSOR_TEXTURE_WIDTH/HEIGHT, since that is the size every image is expected to have. I considered giving each texture its own width and height constants for symmetry. But the javadoc already states the images must keep the 768×512 size, so duplicating the size would imply the images can diverge when the code assumes they cannot. One shared constant expresses that rule better. I also considered grouping each cursor's texture, hotspot and size into a small record. That is a bigger structural change than the naming problem calls for.

Everything else follows from the rename. The javadoc mentioning CURSOR_HOTSPOT_X/Y must name SIMPLE_CURSOR_HOTSPOT_X/Y instead. Every call site must switch to the new names: the simple-cursor branches use the new hotspot names, and every textured branch uses the shared size names. The docs above the simple hotspot still say "SIMPLE_CURSOR_TEXTURE" and "shared 768×512 size", and both remain accurate after the rename. The constants are private static final, so no outside code should reference them. A quick search of the project for the old names is still worthwhile in case anything reflective or generated depends on them.

There are no runtime edge cases because no numeric value changes. The main risk is a missed reference. The compiler would catch that, unless a call site accidentally swapped a hotspot pair for another cursor's while being edited. I have to make sure each branch keeps its own hotspot: cyber neon keeps 383/243, prism pulse keeps its pair, simple keeps 247/96. The opacity and scale arguments must stay untouched.

For verification, the build compiling is the first check. A test, if one exists or is worth adding, should pin that each cursor style still gets its own hotspot and the 768×512 size. That probably means capturing the arguments passed to texturedCursor for each style, in both the click and idle paths. Short of that, a visual check of each cursor style's tip alignment against the mouse position would confirm nothing moved.